The screen for adding a house memory does not line up with the shared view-model base and utility classes it relies on. It calls toolbar, dialog and image-check methods under names those classes probably do not provide, and it hooks the save action to the wrong override. As a result the save button in the toolbar may never fire, and after a failed upload or compression the loading dialog may stay on screen. Please bring this view model in line with the current base classes so that saving, upload failures and media handling work again.

Right now `ShiQinAddHouseMemoryVM` calls `setBackVisibility(0)` in `initToolbar`, and it tests paths with `ImageUtils.isImage`. Its upload error callbacks call `super.a(...)` and then `dismissLoading()`. The Luban error path also calls `dismissLoading()`. It overrides a plain `onClick(View)` to fire `saveEvent`. The purpose of `super.a` is unclear. The other calls look like older names for things the base classes and utilities probably expose differently now: `setTitleBarVisibility`, `isImageFile`, `onError`, `dismissDialog`. I will check each one against the real classes before I rely on it.

The save action matters most. The toolbar probably sends its right-side button to a dedicated `onRightClick(View)` callback. If so, the generic `onClick` override either fails to compile as an override or never runs, and `saveEvent.call()` never fires. The list view model changes alongside this one and moves from `onClick` to `onBackClick` with `finish()`. That suggests the base class now has separate back and right callbacks. So I am renaming the override to `onRightClick` rather than keeping `onClick` and filtering on the view id. Each callback then does one job, and the back button cannot set off a save.

On the failure paths, the anonymous upload callbacks must pass the error on through `super.onError(call, response, e)`. They then close the dialog through the method the base view model really offers. I will apply the same dialog change to the Luban `onError` branch, so all three failure paths end the loading state the same way. The image check must also use the same method name in both places where it appears. One place is the bounds-decoding branch that fills `outWidth` and `outHeight` without allocating a bitmap. The other picks Luban compression over a direct upload. If the two drift apart, an image could be measured one way and uploaded the other.

I also need to look at `MediaMetadataRetriever.release()` in the `finally` block. Depending on the SDK level, it can probably throw. An exception there would bypass the size-reading fallback and break the loop over the selected files. I am wrapping it in its own try/catch that only logs, so a failed release does not stop the upload of the remaining items. The existing catch that logs "获取视频文件宽高失败" stays as it is.

A test should pin down a few things. Tapping the right toolbar button fires `saveEvent`, and the back button does not. A failed upload closes the dialog and shows the "上传失败" toast with the error message. A Luban compression error also closes the dialog. A video whose retriever throws on release does not stop later files from being processed. Finally, image paths go through compression while video paths are uploaded directly.